The note info dialog's entry point is named `show2`, which suggests there is some other `show` and leaves readers guessing which one to call. It should have the plain name `show`. All callers, the doc comment that mentions it, and the dialog tests need to follow. Behaviour must not change.

`NoteInfoDialog` has a single public display method, `show2`. It takes the context, the note HTML, a `showDates` flag and three dates that default to now. Nothing in the class explains the "2". The doc comment on `counts` also refers to it by that name, saying it reads indices 0, 1 and 2. I want a plain rename to `show`, with the signature and defaults left alone. That keeps it a pure naming fix. I rename rather than add a `show` wrapper next to `show2`, because a wrapper would keep the confusing name alive.

Every call site has to move with it: the `NotesAdapter` path that shows a decrypted note with dates, both branches of `mostrarInformacionNota` in `EditorNotas`, the comment on `counts`, and `conteoIgnoraImagenesSaltosYEspaciosDuros` in the tests. I should also search the project for any other `show2` callers. The test already checks the word count and the character counts with and without spaces for HTML that has images, `<br>` tags and `&nbsp;`, so once it calls `show`, it confirms the output is unchanged.